The fight screens ask `StateController` for the selected target. Today they get back a raw list item, so each screen has to decode it to find out who is targeted. They should get the target as a fight participant (id, name, team, active state) so targeting code can work with it directly.

Right now `selectedTarget(fight)` just forwards whatever `findMatchingItem(fight)` returns, which is a `ListItem`. That is a list-row representation, and fields like `a` have unclear names. So every fight screen has to interpret the row itself. I want the accessor to hand back a `Participant` built from the matched item: `a` as the id, plus `name`, `team` and `active`. The two remaining flags are set to false. My reasoning is that a target the list lets you pick is still in the fight, and the comment on the accessor should record that assumption. I'm converting inside the controller rather than in each screen so the mapping lives in one place. The nullable path is kept: if nothing matches, callers still get null.

Callers of `selectedTarget` probably compare or read `ListItem` fields, so they need updating to the `Participant` type. I also need to check that the `Participant` constructor's argument order really is id, name, team, active followed by those two flags. A test should pin down that a matched item yields a `Participant` with the same id, name, team and active state, with both trailing flags false. It should also check that a fight with no match returns null.